The test Javadoc comments open with internal work-item labels such as "Job 24:", "Job 9:" or "Job 21's condition". Outside the tracker that produced them, these numbers mean nothing to a reader. They also go stale. Each comment should simply state the behaviour its test checks, in plain language, so the tests read as standalone specifications of boss, spawning, effect and skill behaviour.

In NaturalSpawningTest, each of the four test methods carries a one-line Javadoc that starts with "Job 24:" and then describes the behaviour. The tests cover Noelle spawning in her biome, biome lists and weights, the dimension list and the disable switches, and village weight needing an inhabited village. The prefix ties the test to a planning number that readers of the code cannot resolve. The description after it already stands on its own. So I drop the prefix and capitalise the first word. None of the test code, the constants or the Console setup needs to change.

The same cleanup has to go through the sibling test classes so the suite stays consistent. NoelleTest has "Job 9", MusicDiscTest "Job 21", EffectsTest "Job 22" and SnowgraveSkillTest "Job 23". There are probably others I still need to search for. One comment needs rewording rather than plain trimming. "Job 21's condition" refers back to another job, so it becomes "The disc's condition" to keep the link to the disc-drop test above it. These are comment-only edits, so no new test is needed. The existing tests should still pass unchanged.